The ViewPager adapter for the image banner overrides PagerAdapter methods using meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and to relate to the framework's documentation. The parameters should carry descriptive names, with behaviour left exactly as it is.

ImgAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named v, arg0, arg1 and arg2. destroyItem casts its first argument to ViewPager and removes the view passed as the third argument. isViewFromObject compares its two arguments by reference. The remaining methods are empty. None of this behaviour is wrong. The names just hide what each argument is. I will rename them to container, object, view, state and loader, following the roles PagerAdapter gives them, and keep every body's logic as it is.

Renaming parameters cannot affect overriding, because Java matches signatures by type only, so the @Override annotations still hold. The same cleanup applies in BannerItem, where a local JSONObject is named Object, which shadows the type name. I will rename it imageJson. No test change is needed beyond confirming the build compiles and paging still adds and removes views as before.